In LogicalOperatorHandler.execute, the NOT branch keeps its result in a local called `z`, which says nothing about what it holds. That name makes the logic harder to read and review. The local should be renamed to something descriptive, and the handler's behaviour for AND, OR and NOT must stay exactly the same.

Right now execute declares `boolean z = false`. Only the NOT branch uses it: after checking that there is one argument, it sets `z` to true when the evaluated argument's toBoolean() is false. It then returns a fresh BooleanValue wrapping `z`. So the flag holds the negation of the operand, and the name should say that. I'll call it `negated`. That is clearer than something generic like `result`, and it fits the existing comment that NOT always yields a new BooleanValue. I could move the declaration into the NOT branch. I'm keeping it at the top of the method with the same default so the change stays a rename only.

This is only a rename, so the checkArgCount calls, the AND/OR paths and the rejectCommand fallback stay as they are. A similar tidy-up, of a parameter name rather than a local, is going into BooleanValue.equals, where `obj` becomes `other`. Existing tests for NOT on true and false operands, and for a wrong argument count, should keep passing unchanged. It is worth checking that there is a test asserting NOT returns a new BooleanValue with the inverted value.